Two bugs in PhysicsActor. Consecutive physics bodies joined by an anchor are pinned at the same offset on both bodies, so the chain sits wrong and does not meet at a shared point. Also, turning off the hit-rect debug view leaves the old rectangle drawn on screen. Both should behave correctly.

Where consecutive bodies are linked, the joint is built from physicsBody[j] and physicsBody[j + 1]. Both local anchor pairs use anchor.getValues()[0] * sign and [1] * sign, the same values. The two anchors are probably local offsets on each body. If so, giving both the same offset does not make them meet. It pulls each body toward the same side, so the link is displaced. The second body's anchor should be the mirror of the first. I negate only the second pair and keep sign as it is. That way the current direction logic still works, and the two offsets sit on opposite sides of a shared pivot.

In the hit-rect branch, when the view is turned off, visualHitRect and hitRectView are set to null. The display object stays in the container, so it keeps rendering. Before clearing the reference I remove it from the container, but only when its parent is non-null, so a rect that was never attached does not break. Tests should check three things: the two joint anchors are opposite for both sign values, the rect is gone from the children after it is turned off, and turning it off twice does not fail.